A UIEnumeration component cannot currently be told which item of its enumeration to display, or whether to show the item's code, its label, or both. Form definitions need to pick a specific item by its position and control how it is rendered. Expose settable index, code and label options on the enumeration component so that these attributes can be configured and take effect in the rendered widget.

Today UIEnumeration only carries its constructor and compilation logic. Nothing lets a caller say which item to show or how to show it, so any index, code or label attribute on an enumeration field has nothing to land on. The widget behind the component may be a UIAtomicWithEnumerationItem, which already knows how to take an index and turn its label on or off. I'll add setIndex, setCode and setLabel that forward to that widget, and only when getWidget() actually is one. Other widget kinds ignore these settings rather than failing. I'm not caching the values on the component itself. That would need a replay step when the widget is created, and forwarding is simpler.

The code is always written, so code=true means hiding the label (setLabelEnabled(!code)) and label=true means showing it. These two setters overlap, so whichever runs last wins. Tests should cover each setter on a UIAtomicWithEnumerationItem widget, including the code/label interplay. They should also check that a different widget type leaves things untouched without an error. I still need to check that callers set these after the widget exists; otherwise the calls are silently dropped.